The album schedule store has fallen out of step with the pieces it depends on. It reaches the schedule loader, the dismissed-nudge use case and the schedule model through names and members they probably no longer expose. The store should again load a month range, match recommended photos to schedules by event id, hide dismissed nudges, and update attached-file counts for the right event, so the album screen keeps working.

Today the store calls `loader.loadSchedules(range)`, keys schedules by `schedule.schedule.id`, and reads `getDismissedAlbumNudgeIds.observeDismissedIds` as a property. The neighbouring `RecommendationGate` is moving to `getDismissedAlbumNudgeIds()` as a plain invocation, so the use case is probably an invokable whose call returns the dismissed-id flow, and the loader is probably invokable the same way. The schedule model's identifier is `eventId`, which also matches how `readEventId()` keys `photoMap`. I'll invoke the loader and the use case directly and use `schedule.schedule.eventId` in both places that compare ids: the recommended-photo lookup and the `resourceId` match when the attached-file count changes. The `runCatching` block still rethrows `CancellationException` and logs other failures, and the month range still spans from the first month's day 1 to the last month's end.

The one odd spot is the call to `applyDismissedNudgeClearing`. I call it through the qualifier `AlbumScheduleStoreKt` with the schedules as the first argument, not as an extension on `schedules`. It is unclear why that form is needed, and I should check that it resolves before relying on it. A test should pin three things. A schedule with zero attached files gets the photo whose event id matches, and one with attachments keeps its own. A dismissed id clears that schedule's nudge. A file-count change for a `resourceId` touches only the schedule with that `eventId` and clears its `recommendedPhoto`.